Three static helpers in SweeperMidlet have names that misdescribe what they do. restartStage only reloads the map and assets and keeps the objects' current state. showOmnixAfterGame unloads the game and leaves it rather than showing anything after a game. findNearbyEnemy is what a charged attack uses to pick a hooligan. Rename them so callers can read what happens at each call site.

My doc comment on restartStage says it reloads the map and assets without reading objects. Sprites, trash piles, the player and the hooligan count keep their current state, which is how resumeGame continues a stage. It calls startLevelLoading(level, false), so "restart" suggests a fresh stage that never happens. showOmnixAfterGame calls unloadGameAssets, System.gc and queueEvent(8), so it leaves gameplay rather than showing something once a game is over. findNearbyEnemy returns an Enemy, but the game's opponents are hooligans, and naming it that way matches the hooligan count. I keep the bodies unchanged and only rename, to reloadStage, leaveForOmnixInfo and findNearbyHooligan.

Every caller has to follow. In SweeperMidlet, the menu action handlers for 211 and 220 call the first two. Player2's charged attack calls the finder, which probably lands on up to three targets. I should also grep for any other references to the old names. The behaviour is identical, so there is nothing new for a test to pin down. A successful build plus checking that actions 211 and 220 still reload the stage and leave the game covers it.